The maintenance history adapter uses a misspelled local variable, `sStutasName`, for the order status label. The name is confusing to read and search for, and the same kind of typo appears in other adapters, such as `postion` in the site search adapter. The name should be spelled correctly so the code reads cleanly and stays consistent across the adapters. The status labels users see on screen must not change.

In the history adapter's bind method, a local string named `sStutasName` is set to empty. The switch on `getOrderStatus()` assigns it a Chinese label for codes 10, 11, 20, 21, 30 and 40. For 21 it appends the back reason in brackets, and for 20 it also turns the status text red. The string is then passed to `tvStatus.setText`. The only problem is the misspelling. I rename it to `sStatusName` everywhere it appears: the declaration, each case assignment, and the setText call.

This is a pure rename with no behavior change. The labels, the empty default for unlisted codes, and the red color for code 20 all stay as they are. The variable is local to one method, so nothing outside it can reference the old name. The only risk is missing one occurrence, and the compiler would catch that. I also fix the matching typo in the site search adapter, where the `onBindViewHolder` parameter `postion` becomes `position`. That adapter's other files probably have similar misspellings worth a look. No new test is strictly needed. A test that binds an order with each status code and checks the text shown would confirm that the output is unchanged.